The horizontal-list scroll indicator decoration is called DividerDecoration2. That name says nothing about what it draws: a track with a thumb showing scroll position. Rename it to ScrollIndicatorDecoration so call sites read clearly and it is not taken for a plain divider.

The class in the base widget decoration package extends RecyclerView.ItemDecoration. It holds trackColor and thumbColor and paints a rounded bar under horizontally scrolling items, so it is a scroll indicator rather than a divider. The "2" suffix also hints at a sibling divider class that it is easy to confuse it with. I'm renaming the class, its private constructor, and the Builder's build() return type to ScrollIndicatorDecoration, and moving the file to match. I considered adding a typedef-style subclass or a deprecated alias. That would keep two names alive in a small internal codebase, so I'm doing a plain rename instead.

Every caller needs its import and its builder() call updated: QuotationSubFragment, MenuViewHolder and FastTradeAdapter. The builder setters they chain (color/highlightColor/width, setNormalColor/setIndicatorWidth, backgroundColor/trackWidth) are probably aliases on the same Builder and stay untouched. Behaviour must not change. A compile of all modules, plus a quick visual check of the three indicators, should confirm nothing still references the old name. I should also grep for it in layouts and any reflection.